In ExoPlayerController's fireTrackChangedListener, the local array that holds the player's track info is named mTrackInfo. The m prefix is this codebase's convention for member fields, so the name reads like a field when it is really a method-local variable. That is misleading when reading or changing the track-reporting code. The local should get a name that reads as a local and as a collection, with no change in behaviour.

fireTrackChangedListener fetches the track array from player.getOTVTrackInfo() into a local called mTrackInfo. It then walks the array by index. Type 2 entries are pushed as audio tracks with JS type 0, and type 3 entries as subtitle tracks with JS type 1. Each track is reported by its index in the full list, and selectedAudio or selectedSubtitle is set to i when mTrackInfo[i].isActive(). Both selections default to -1. Nothing is wrong functionally. The problem is the name: the m prefix suggests a member field, and the singular "TrackInfo" sits awkwardly beside the per-element local trackInfo, which is easy to confuse with it.

I'll rename the array to trackInfos, a plural that is clearly distinct from trackInfo. Every use inside the method changes with it: the null check, the loop bound, the element fetch, and the two isActive() checks. I'll keep those isActive() calls in their indexed form rather than switching them to trackInfo, so the rename stays purely mechanical. The variable is local, so nothing outside the method is affected. I should still check that no field named mTrackInfo exists that the local was shadowing. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.